The title-screen MenuButton has a local variable misspelled as `button_hight`. It is used to work out the height and vertical offset of each stacked menu button. The misspelling makes the layout code harder to read and search. It should be spelled correctly, with the on-screen layout left exactly as it is.

In the MenuButton constructor, `button_hight` holds `geth() / BUTTON_MAX`. It is used in two places. First, it sets the PLAY_BUTTON's y position, which is `getImagey()` plus half of that value. Second, in the loop from index 1 to BUTTON_MAX, it sets each button's height and places each button from `image_button[i - 1].getImageh()` plus half of that value. The only problem is the spelling. I'll rename the variable to `button_height` at its declaration and at every use. I won't reshape anything else in the loop, so the arithmetic stays the same.

The name is a method local, so nothing outside the constructor depends on it. The toolbar-style MenuButton elsewhere has the same misspelling. I'm fixing it there too so the two classes stay consistent. A full-project search for `hight` afterwards would catch anything left over. A rename doesn't change behaviour, so there is nothing new to test. It is enough that the project compiles and the title menu buttons keep the same positions and sizes.